Node and file types are passed around as bare integers: 1 through 6 in DataRepo, 2, 3 and 4 in the loaders, and 0 and 1 for chromosome file reads. Readers depend on comments to know what each number means, and those comments can drift out of date. The wanted outcome is code that refers to these types by name, so it reads clearly and stays consistent everywhere with no change in behaviour.

Today getTypeDisplay in DataRepo switches on the literals 1 through 6 and maps them to "Cluster", "Probe", "Phenotype", "Marker", "Data" and "Gene". Its doc comment states that these match the type constants CLUSTER through GENE and that any other value gives an empty string. Elsewhere the same values appear as raw numbers. FileMap compares against 4, 3 and 2. DataLoader and ConfigurationLoader pass 2, 3 and 4. ClusterLoader and Main use 1 for cluster vertices. ChromosomeFrame.readFile takes 0 or 1. Many uses carry a comment to explain the number. DataRepo already has the named constants, so I switch the cases over to them. Java accepts static final ints as case labels, and the cases are distinct, so the mapping stays the same.

Every caller should use DataRepo.CLUSTER, PROBE, PHENOTYPE, MARKER and GENE, and the explanatory comments become unnecessary. For ChromosomeFrame I use ChromosomeFrame.MARKER and GENE. I still need to check those exist and equal 0 and 1. A test should pin getTypeDisplay for each constant and for an unknown value such as 0, which must return "". It should also check that FileMap.isGenotype, isPhenotype and isExpression give the same results as before.